The message detail screen installs its own listener on the shared service-connection holder when it opens and leaves it there after it closes. Any screen that had a listener before it, such as one still in the back stack, stops hearing about service connections. The listener in place before the screen opened should be back in charge once the screen is gone, and the closed screen should not keep receiving callbacks.

Right now, during setup, MessageDetailActivity calls setServiceConnectionsHolderListener on the ServiceConnectionsHolder singleton with its own serviceConnectionsHolderListener. It does this before checking connection state. In onDestroy it only unbinds service 9 and recycles the blur bitmaps. The holder keeps a single listener slot, so after this screen closes the slot still points at a dead activity's callback, and whoever held it before never gets it back. To fix this I save the current listener before overwriting it and put it back in onDestroy. That needs a getter on the holder, which goes in alongside. UseOfferActivity gets the same treatment.

Restoring unconditionally is the obvious shortcut, but it breaks a real case. If another screen has set its own listener after this one, restoring would clobber the newer owner. So I only restore when the holder still holds our own listener, compared by reference. If nothing was set before, the saved value is probably null, and restoring null is what I want.

A test should cover three things. A prior listener is back in place after destroy. A newer listener set by a later screen survives our destroy. After destroy, our callback is no longer the one the holder keeps.